SimpleNetImageHandler keeps its request executor provider as one specific generated Yatagan provider class. That ties the image network code to the internals of the main application component. The field should accept any standard javax.inject Provider, so the image code no longer depends on that component's generated class.

Right now the public field mRequestExecutorService in SimpleNetImageHandler is declared as Yatagan$YazekaAppMainApplicationComponent$ProviderImpl. Only that concrete generated provider can be assigned to it. That class is an inner detail of the application component, so the image loading code depends on the component's layout. ApplicationImageModule.provideImageManager and ArcadiaNativeLibManagerImpl have the same coupling and move to javax.inject.Provider together with this one. The field's type has to match what the module passes in, which is probably what fills this field.

I'm using the plain Provider interface rather than some other component-specific wrapper. The generated provider probably already implements it, so existing callers should keep compiling without changes to their behaviour. The type stays raw, as it is in the module. Anywhere that reads the field, for example in canHandleRequest or the loading path, still needs a look to check that it only calls get() and casts the result. A test should assign an ordinary Provider that returns a request executor and confirm the handler still loads http and https images.